Two local variables in the device settings screen have opaque numbered names. One is `rsp1`, the result of releasing the parent device's associated camera. The other is `intent1`, which opens the AWS S3 settings page. These names make the release logic and the click handler harder to read and maintain. Give them names that describe what they hold, and keep behavior identical.

In the camera-release path, the code first releases any sub-device's associated camera into `rsp`. It then calls `devMgr.releaseAssCarmera(device)` for the parent and stores the result in `rsp1`. The method returns true only when that parent release succeeds. The name `rsp1` suggests a second generic response, so a reader can't tell it is the result that decides the outcome. Calling it `parentReleased` makes the branch read naturally. I'm leaving the log message text "rsp1:" as it is. That way any existing log searches still match, and only the variable feeding it changes.

In the click handler, the `setting_awss3_layout` case builds an intent named `intent1` with the device's uuid and bssid extras. Renaming it `awsS3Intent` states its purpose. It also avoids a numbered name that implies a sibling `intent` nearby. Both renames are scoped to their blocks. The method calls, extras keys and control flow all stay the same, so no other code needs to change. No new test is needed beyond confirming it compiles and the existing behavior still holds.